Route handling stops compiling because `RouteHelper` is now reached as a singleton through its `INSTANCE` field, not as a Kotlin object with directly callable members. The Flutter route step must build and behave as before: a biz-specific Flutter page wins over the short path, and anything else is passed down the chain.

`FlutterGotoProcessor.processed` checks `RouteHelper.isFlutterPath(mBizPath)` first and opens `ncflutter:/$mBizPath` if it matches. Otherwise it tries `mShortPath` the same way, and if neither matches it calls `processNext()`. Those bare calls assume `RouteHelper` is a Kotlin object. Its members now have to be reached through `RouteHelper.INSTANCE`, so the call sites no longer resolve. I could add static-style wrappers on `RouteHelper` so existing callers keep compiling. I'd rather switch the callers to `RouteHelper.INSTANCE`, because the role-permission processor, the lost-page processor, `RouteProcessor`, `RouteDispatcher`'s error report and `RouteDialog` are being moved to that same form. That keeps one way of reaching the helper.

Only the access path changes here. The order of the checks, the URL built and the fallback to `processNext()` stay the same. Any other `RouteHelper` caller across the project still needs a look for the same break. A test should pin down three things: a Flutter-registered biz path opens before the short path, a short path alone opens, and an unmatched path forwards to the next processor.